This adapter still imports Postcard from the old net.models package and ListUtil from the flat util package. Both classes now live elsewhere in the project, so the file no longer compiles. It needs to point at the current locations so the build passes again.

This adapter builds list items for what looks like a postcard or detail screen. It imports com.ralnodor.whatsapp.stickers.net.models.Postcard and com.ralnodor.whatsapp.stickers.util.ListUtil. The project is being reorganised: Postcard and Category move to the app.model package, and ListUtil moves under util.lists. Related classes such as NativeAdUtil and HomeModel are being switched to the same new paths. Until this file follows, the old imports will not resolve.

The fix is only to repoint the two import statements. The class bodies stay untouched. That works as long as the relocated Postcard keeps the getters this adapter uses, which I still need to check. NativeTeaserAdUtil now builds Postcard with a single-string constructor, so the model's API has probably changed. I should confirm nothing here calls the old three-argument constructor or a removed accessor. A compile of the module is the real test. A quick render of the list with ads mixed in would also confirm that the ListUtil helpers behave the same.